The result handler for screens launched from the cut tool still implements an older in-house callback interface. It receives a bare Object, casts it to an unclearly named result class, and reads the result code from a one-letter field. The other result handlers in the app are moving to AndroidX's ActivityResultCallback with ActivityResult. The cut tool's handler should do the same, so every launcher takes the same kind of callback. Each mode's behaviour on OK and non-OK results must stay as it is today: it either resets the cut or finishes the owner screen.

Today ResultHandler implements freehand.ResultCallback. Its onResult(Object) casts the argument to d.a_2 and compares result.a with -1, which is the value of Activity.RESULT_OK. The mode is fixed per launch. In modes 0, 1, 3, 4, 6 and 7, a non-OK result sets Airport_Main_Screen.ignoreResult to TRUE and then resets the static cut state, such as freehand.CutState.paths when it is non-empty. An OK result leaves everything untouched. Modes 2, 5 and the default branch, which covers 8 and anything unmatched, take the owner's screen. On OK they call setResult(-1, new Intent()) and finish. Otherwise, per the comment, they pass back 0 and still finish.

The reason for the change is consistency and type clarity. BitmapResultHandler, MainScreenCallback and BackgroundPickResultHandler are all switching to ActivityResultCallback<ActivityResult>. Their result checks become getResultCode(), and launches go through a launch(intent, handler) call. If this handler keeps the old interface, it can't be passed to the same launcher. The unchecked cast from Object would also throw a ClassCastException if an ActivityResult arrived.

I considered keeping freehand.ResultCallback and wrapping this handler in an adapter at the call site. I'm not doing that, because it keeps two parallel callback types alive for no benefit. Instead I'll implement ActivityResultCallback<ActivityResult> directly and rename the method to onActivityResult. Every `result.a` comparison becomes `result.getResultCode()`. I'll keep the local `result` variable and the literal -1 so the branch bodies and their comments stay as they are. BitmapResultHandler compares against Activity.RESULT_OK, but the existing comments here already explain -1, and swapping the constant would add noise to the edit. The switch structure, the ignoreResult assignments, the try blocks that reset paths and bounds, and the finish paths all stay as they are.

Edge cases: this handler only reads the result code and never the returned Intent. A null data Intent on a cancelled result therefore can't cause a problem here, unlike the gallery handlers, which call getData().getData(). getResultCode() should carry the same integer the old field held, so every comparison keeps its meaning. The default branch must still catch mode 8 and any larger value, as the class comment says.

Other things to update: wherever ResultHandler is constructed and handed to a launcher, probably via ToolClickListener, still needs a look, so that it is passed where an ActivityResultCallback is expected. The launcher type on that screen must also accept it. Once nothing else implements freehand.ResultCallback or uses d.a_2, they may be unused, and I should check before deciding what to do with them. The new androidx.activity.result imports must resolve, so the activity library needs to be on the classpath, and it probably already is, given the sibling handlers.

A test should drive onActivityResult with an ActivityResult for each mode, once with -1 and once with 0. For 0, 1, 3, 4, 6 and 7, it should assert that a non-OK result sets ignoreResult to TRUE and clears CutState.paths when populated, and that an OK result leaves both unchanged. For 2, 5, 8 and an out-of-range mode such as 9, it should assert that the owner screen is finished both times. The screen should receive -1 with an Intent on OK, and the cancelled code otherwise.